The dialog classes cast `builder.params` to `DialogParams` before setting the content view, and some also cast view models or preferences. These casts are redundant and clutter each dialog. Remove them so the code reads plainly and keeps the same behaviour.

In `GlassPickerDialog.onCreateDialog`, the view goes onto the dialog through `((DialogParams) builder.params).view = view`. The same pattern repeats in the other dialogs built on `BaseDialogFragment`. Some of those dialogs also cast `ViewModelProvider.get(...)` results or `settings.preferences` to `SharedPreferences`. Those casts are probably left over from when the field types were looser. The fact that the same edit applies across the other dialogs suggests `DialogBuilder.params` is now declared with a type that exposes `view` directly, but I still need to confirm that in `DialogBuilder` before relying on it. If it holds, the cast adds nothing, and the `app.base.DialogParams` import becomes unused.

I am removing the cast here rather than adding a helper setter on `DialogBuilder`, because the helper would be a wider change for no behavioural gain. In this file the only work is to drop the cast and the import. The `DialogParams` import stays only where the type is still named. A test, or simply a compile plus opening the glass picker, should confirm that the dialog still shows the inflated view. It should also confirm that the landscape height adjustment on `recyclerView` still applies.